When the accessibility service is stopped, it leaves resources behind. Its overlay windows stay attached, the settings broadcast receiver registered at startup stays registered, and the proximity sensor listener and screen receiver stay active. Destroying the service should release all of these so nothing outlives it or leaks.

Right now onCreate builds the settings receiver, an `of` instance over broadcastHandler, as a local variable and registers it with ContextCompat.registerReceiver. Nothing keeps a reference to it, so onDestroy has no way to unregister it. onDestroy only shuts down the executor before calling super. The button windows stay attached to the WindowManager. The sliderController, a ProximityWakeController that may have registered a proximity listener and a screen receiver, is never told to stop.

I'll store the receiver in a field. Then onDestroy can unregister that receiver, call hideButtons() to remove the overlay views, and call sliderController.unregister(). All of this runs before super.onDestroy(). I still need to check two things. First, that unregister() on the controller tolerates being called when it was never registered, or that onDestroy doesn't crash in that case. Second, that hideButtons() is fine when no views are shown. A Robolectric test should create the service, register the slider controller, and destroy it. It should then assert three things: the window manager has no views, neither receiver is still registered, and the proximity listener is gone.